The favorites screen's view binding calls a helper through an unclear import, `butterknife.b.c_2`, and an unclear method name, `d`. It should instead use Butter Knife's standard required-view-as-type lookup. Then it resolves against the real library, matches the other fragments' bindings, and stays readable and maintainable.

Right now `FavoritesFragment_ViewBinding` imports `butterknife.b.c_2` and calls `c_2.d(source, id, description, Class)` for `recyclerView`, `backHeader` and `noFavorite`. The argument shape (source view, resource id, a "field '…'" description, target class) is exactly that of Butter Knife's `Utils.findRequiredViewAsType`. I'm probably right that `c_2.d` is meant to be that lookup, but the name says nothing and likely won't resolve against the published library. The sibling bindings, such as `MealsListFragment_ViewBinding`, `MyPlanFragment_ViewBinding` and `SearchFragment_ViewBinding`, are getting the same cleanup from `Utils.d` to `Utils.findRequiredViewAsType`. So I'll follow that pattern instead of writing a local helper or switching to `findRequiredView` plus a manual cast.

I'll swap the import for `butterknife.internal.Utils` and update all three calls. The ids, descriptions and classes stay the same. The required variant throws if a view is missing or has the wrong type, so the ids need to exist in the favorites layout. After that I'll check `unbind` and any other binding classes still using the unclear helper. A test should inflate the fragment and assert that all three fields bind non-null with the expected types.